The tool registry keeps an enabled flag, but nothing hears when it changes. Views such as the edit tool button cannot follow it, and tool listeners are never told. Toggling tools should reach both stream readers, starting with the current state, and registered listeners.

Right now ToolRegistry only holds a public boolean, and setEnabled just writes it. Anything that cares about the state has to poll the field, so a view that should grey out when the tools are disabled never learns of the change. I want two channels. The first is a stream backed by a subject seeded with TRUE, which matches the field's default. A view updater that subscribes late still gets the current value right away. The second is a plain listener list for ShortsEditToolListener, whose onEnabledChanged gets the new boolean. I keep the field as well, because other code probably still reads it directly.

Register skips duplicates, so a listener that registers twice is not called twice. Notification loops over a copy of the list, so a listener can unregister itself during the callback without breaking the iteration. The stream is published before the listeners are called. Setting the same value again still notifies both channels, because nothing compares it with the old value.

Tests should check these points:
- a late subscriber sees TRUE first, then each new value;
- a duplicate register causes only one callback;
- a listener that unregisters during its callback does not disturb the others;
- an unregistered listener hears nothing.

Callers that wire ViewUpdater with kind 8 to events, and that register tool listeners, still need a look.